ChatMessage no longer compiles against the shared helper classes it depends on. Those helpers were reorganised elsewhere in the project. The response callback type now lives under Request. The message analyzer exposes its type under a different accessor. The current user's uid is now read from the app resource holder and not from CurrentUser. The bit helpers on MessageType were renamed. ChatMessage needs to be brought in line with these APIs so the module builds again. Send-state and read-state packing, sender attribution and message-type detection must behave exactly as before.

ChatMessage builds itself from two kinds of stored row. Group rows carry gid. User rows put the peer's uid into gid, and they take the sender from msgtype: 1 means the current user, anything else means the row's uid. The outgoing-message factory stamps the current user's uid, assigns a new seq, and sets state to 513. The class keeps one packed int, state. The low byte, mask 255, holds the send state. The second byte, mask 65280, holds the read state. The send-state and read-state setters write the new packed value back into both backing rows, including userMessage.state, so they stay in step with the object. Today all of this goes through CurrentUser.uid(), MessageAnalyzer.getMessageType(), MessageType.StateBits.set/get and a bare ResponseCallback type.

Those names changed elsewhere in the project, and this file is left pointing at symbols that probably no longer exist. The fix here is a mechanical rebinding. The callback field becomes Request.ResponseCallback. The message type comes from parsedMessage.getType(). The current uid is read from the AppResourceHolder.uid field. The bit operations become MessageType.BitMasks.clearAndSet and bitAnd.

I could instead add thin adapters with the old names so this file stays untouched. That would keep two vocabularies alive for the same operations. Pointing straight at the new API is simpler and matches what the other callers are moving to. Adapters would only defer the same edit.

The semantics are what matter. I have to confirm that clearAndSet(state, mask, value) has the same meaning as the old set: it clears the masked bits and then ORs in the value, with the value given already shifted. I also have to confirm that bitAnd(state, mask) returns the raw masked value with no shift, as get did. Read state uses 65280, so if the old helper shifted and the new one does not, getReadState and setReadState callers would get values off by a factor of 256. One more difference: AppResourceHolder.uid is a field, not a method. If it is filled in lazily or only after login, messages built before then would get an unset uid. The old method may have handled that case, so I need to check when the holder is populated. The same check applies to getType() returning the same type values that getMessageType() did.

Tests should pin down a few things. Setting send state and then read state must keep both bytes independent, and each getter must return what was set in its masked position. A new outgoing message must carry state 513 and the holder's uid. A user row with msgtype 1 must take the current uid, and any other msgtype must take the row's uid. messageType must match the analyzer's type for a known message. Other files that still use the old names need the same update, and these tests will catch any that are missed.